When a member's profile screen is recreated, for example after the device is turned, the tabs no longer reliably show that member. The personal tab loses its model, and the professional and education tabs show whichever member was opened most recently. Each tab should keep showing the member it was created for, including after recreation.

Right now newInstance puts the UserModel into FragmentPersonal's instance field and puts only the position into the arguments Bundle. The field survives onDestroyView, so a rebuilt view still finds it. When the framework recreates the fragment, though, it uses the no-arg constructor and restores only the arguments. The recreated fragment therefore has a null userModel. The sibling tabs avoid the null by keeping the model in a static field. That is worse, because every instance then reads the model from the latest newInstance call. If a second profile is opened and the first one is turned, the first profile shows the wrong member. Neither approach holds up under recreation.

The arguments Bundle is the state the framework restores for us. So I'll put the model there with putSerializable next to the position, and read it back in initControl where the position is already read. This depends on UserModel being Serializable, which I still need to confirm. FragmentProfessional and FragmentEducation get the same treatment, and their fields stop being static. A test should open one member's profile, then another's, recreate the first activity, and check that the first value on each of the three tabs still belongs to the first member.